The car adapters and activities carry misspelled or misleading names that make the code harder to read and search. MyGarageAdapter keeps its list in `myGaraer` and its corner size in `radios`, and its `setData` parameter is called `teamData` even though it holds the user's garage cars. The same names were copied into the order, vehicle and maintenance adapters and into several activities, where they no longer even describe the data. I want these names to say what they hold, spelled correctly, so the next reader is not misled. Nothing the app does should change.

MyGarageAdapter stores its list of JFrontCustomerCar in a field named `myGaraer` and the pixel corner size in `radios`. The constructor sets `radios` from `CommonUtil.dip2px(context, 25.0F)`, and `getView` passes it to `setRound`. `setData` takes a parameter called `teamData`. `getCount`, `getItem`, `getView` and `getSelect` all read `myGaraer`. The Javadoc on the three-argument constructor repeats "radios". None of these names is wrong in behaviour, but `myGaraer` and `radios` are misspellings, and `teamData` has nothing to do with a team.

These names were probably copied from one adapter to the next. OrderMangerAdapter has `radios` and a `teamData` parameter. MyVehiclesAdapter uses `myGaraer` for a list of JCarBrandSeriesModel. MyMantainceAdapter uses `myGaraer` for maintenance items. ActOrderDetailInfor uses `myGaraer` as a local list of JCarMaintenanceItem. In those places the name is actively misleading. So I'll fix the whole group together instead of just this file.

In MyGarageAdapter the right names are `myGarage` and `radius`. The `setData` parameter becomes `myGarage`, with `this.` to tell it apart from the field. Elsewhere I'll name the list after its data: `models` for the vehicle models, `mantainData` for the maintenance items (that spelling matches the existing class name), and `orderList` for the orders. The local `radio` in the activities becomes `radius`. In MyVehiclesAdapter, `holder.time` and `isShowTime` actually control the typeName header, so they become `typeName` and `isShowType`. `addCarSerris` and `getCarSerris` become `addCarModel` and `getCarModels`. All of these are private fields, private methods, locals or parameters. The public `setData` signatures keep their types, so callers probably need no change, though I'll still check with a project-wide search that nothing else refers to the old names.

Behaviour must stay exactly the same. `getItem` still returns Integer 0 when the list is null. `getSelect` still loops without a null check on the list. The radius is still 25 dp here and 30 dp in MyVehiclesAdapter. There is no logic to test. The real checks are that the project compiles and that no old identifiers remain. An existing adapter test, if there is one, should still pass without edits.